LengthComparator orders coach tips by text length but reaches into CoachTip's text field directly and compares through the sorting.IntOrder helper. It should read the text through CoachTip's getter and use the standard comparison utility, so it builds against the current CoachTip class and shared libraries. Tip ordering must stay the same.

Right now LengthComparator reads coachTip.text as a raw field on both arguments. A missing tip or a null text counts as length zero. It then boxes the first length and hands both values to IntOrder.compare. Elsewhere in this cleanup, classes are moving to the real library APIs. BackPressCallback now extends OnBackPressedCallback with handleOnBackPressed, and OwnerViewModelGetter takes a Fragment and calls requireActivity. So CoachTip is probably exposed through getText() and not a public field, and IntOrder should go in favour of the Kotlin stdlib's ComparisonsKt.compareValues. I am keeping the null-to-zero handling and the boxing as they are. compareValues accepts Comparables and copes with nulls, so an Integer against an int is fine.

What else needs a look: any other callers of the text field or of IntOrder. A test should check that two tips sort by length, that equal lengths return zero, and that a null tip or null text sorts as zero length.